When searching the downloaded or favorite keyboards on the My Themes screen, typing quickly triggers a new search on every keystroke, and older searches keep running alongside newer ones. A slower, stale search can finish last and overwrite the results or the match count for the current text. The list should only reflect the most recently typed query.

Right now getListKeyboardByTitle checks AppPrefs.get().myThemeViewPage. For page 5 (downloaded) and page 6 (favorite) it starts a fresh viewModelScope.launch each time it is called and never keeps a handle on it. Each coroutine reads the first emission of dataServerCacheRepository.getListKeyboardByTitle(newText), writes sizeResultSearch, and then updates the lists. Since this is called per keystroke, several coroutines can be in flight at once, and whichever finishes last wins. That one may belong to an older query. Both pages also share sizeResultSearch, so a leftover favorites search can clobber the downloaded count and the other way round.

I'll keep one Job field in the view model. Before launching on either page I cancel the previous job, then store the new one. I'm using a single field, not one per page, on purpose: the two branches share state, so a new search on either page should supersede any pending one. Debouncing in the view would also help, but it still wouldn't stop out-of-order completion. Cancellation fixes the real cause. Other page values don't launch anything here, so they don't need to touch the job. A test should fire two searches back to back with the first one delayed, then check that only the second query's results and count stick.